ViewHolder classes get their view bindings through several different homegrown delegate helpers, and they are called in inconsistent ways (some pass the holder explicitly, some don't). We want every RecyclerView ViewHolder to use one shared, well-known view binding delegate library so the pattern is uniform and easier to maintain.

PollPagerViewHolder currently imports viewBindingViewHolder from l5 and uses it to lazily bind PollPagerItemBinding to the item view. Across the other holders the same job is done by helpers under app.viewbinding, viewbinding, ViewBindingHolders, app.viewbinding.delegate and an unclearly named l_2. Some are extension-style, others take the holder as an explicit first argument. That spread is the real problem: there is no single binding pattern to learn or fix. I am switching to the viewBinding delegate from by.kirich1409.viewbindingdelegate, which works as an extension on RecyclerView.ViewHolder and takes the binding class, so the call stays short here.

This file only needs the import swapped and viewBindingViewHolder renamed to viewBinding. The binding property name, its type and how it is used stay the same. The other holders get the same edit, and the ones that passed `this` explicitly lose that argument. The library dependency probably needs to be added to the Gradle files, and once nothing uses the old helpers they can likely be deleted. A quick check is that each holder still inflates and binds its item view correctly.